The pinyin conversion in PinyinUtil calls the pinyin library through short, unclear names like b.a.a.a.b_2 and b.a.a.c_2.a. It is hard to read and hard to check which case and tone options apply. The code should use the library's real public API, keeping today's behaviour: lowercase, no tone marks, first reading only, and the original character kept when conversion fails.

Today the method splits the string into chars. It builds one format object, sets two options through unclear constants, and for every char above 128 takes element zero of the array the helper returns. If that throws, the exception is printed and the raw char is added instead, so an empty result also falls back to the character. Since the format calls are opaque, I have to settle what they mean. The option names the other code relies on suggest lowercase and no tone, so I will spell them out with HanyuPinyinOutputFormat, setCaseType(LOWERCASE) and setToneType(WITHOUT_TONE). The helper call becomes PinyinHelper.toHanyuPinyinStringArray. The loop, the > 128 check and the catch-all fallback stay as they are.

This is one part of a wider move to real library names. The websocket client and the okhttp/okio callers are getting the same treatment, and the build has to depend on pinyin4j properly. I should check that the real toHanyuPinyinStringArray can return null for non-Chinese chars. Indexing null throws a NullPointerException, which the catch already handles. A test should pin down: a mixed string gives lowercase, toneless syllables; a polyphonic char yields its first reading; a non-Han char above 128 comes back unchanged.